The Wi-Fi connection class has a public method whose name is misspelled: "findScanResutFor" is missing an "l". The typo shows up in every caller and is easy to copy into new code. The method should take its correct spelling, and nothing about its behaviour should change.

findScanResutFor takes an SSID and returns latestScan[ssid], or null if the SSID is not in the scan. It is used in several places in this class. The link-info lookup falls back to it when there is no wifiInfo. isInRangeOf compares it with null. The status-message logic uses it to set isInRange before it checks the configuration. The method is not private, so other parts of the project may call it too. I still need to search the project for every use, including any Java callers.

I am renaming the method and every call site in one go. The other option is to keep a deprecated alias under the old name, but that keeps the typo around, and as far as I can tell this is not a published API. The lookup itself stays exactly as it is. The note that scan keys are unquoted, unlike configuration keys, still holds. No new test case is needed. The existing build and tests should simply compile against the new name, and a missed caller will show up as a compile error. Other small Kotlin tidy-ups elsewhere, such as using the resources property, can go in alongside.